The draggable watermark text view crashes when it is measured or given a delete listener before its text and delete-button views are set by hand. Every caller has to remember to wire them up first. The view should set up its own child views and work as soon as it is constructed.

Right now `WatermarkTextView` declares `tvText` and `btnDelete` as `lateinit` and has nothing that assigns them. The doc comment says both must be set before the first measure or `setOnDeleteListener`, or the lateinit access throws. So any code path that creates the view and touches it early crashes. The cause is that the view does not own its layout. Its children come from outside.

I will add an `init` block that inflates `ItemWatermarkTextBinding` into `this` with attachToParent true, so the FrameLayout holds the inflated content. Then I assign `tvText` from `tvWatermark` and `btnDelete` from the binding's `btnDelete`. The warning comment goes away. I keep the properties as `lateinit var` so existing callers that still reassign them keep compiling. I still need to check whether any caller inflates its own copy of that layout and would now get a duplicate. A test should build the view with only a Context, then measure it and call `setOnDeleteListener` without throwing.